The topic detail screen's adapter no longer compiles against the current model and view-holder APIs. The detail bean's field that holds the topic details response has been renamed. The error placeholder holder's factory entry point has also changed, and the other feed adapters are moving to it as well. This adapter needs to build again. Like toggles, first binds and partial payload updates on the status row must behave exactly as they did before.

The adapter reads the topic details from TopicShowHelpBean.TopicDetailsBean in three places. The like-status update copies the bean and nests copies of the details and of topicInfo with the new likeStatus. The full bind passes the details to TopicStatusViewHolder.bind with false. The payload bind passes them with true. All three go through the old property name, which the bean now calls topicDetailsResponse, so each access and the named argument in the data-class copy must use the new name. The copy chain is the delicate part. The named parameter has to match the renamed property, or the bean won't compile. The safe call on topicInfo has to stay, so a null topicInfo is still carried through unchanged rather than crashing.

The fallback in onCreateViewHolder calls ErrorDataHolder.create for unknown view types. GroupFeedAdapter and GroupTopicAdapter are switching to createListItem, so I'm using the same call here rather than keeping a local shim around the old name. The view types and the other holder factories stay as they are. This is a rename with no change in behavior. A test should confirm three things. Toggling like still replaces the details bean at the same index with an updated likeStatus. The status holder still gets false on first bind and true on a payload bind. An unrecognized view type still yields the error placeholder holder.